The web-page preview screen no longer fits the reworked preview base and printing service. It still talks to the old printer holder, the old page-preview interface, the scan-source details object and the old option and dashboard names, so it does not build against the current base class. Bring it back in line. Cached web pages should paginate, preview and print on the current printer exactly as before, with the same orientation, margins, scale and printer-margin options. The options panel and the page-count dashboard should also keep showing correct values after the printer or paper changes.

Today PagePictureSource implements the old PagePreview interface and reads its geometry through printer.getDetails(): dpi, page size in points and the printable rect. The activity gets its printer by casting the application context to App and asking the printer holder. It casts the details to ScanSource to set the context type and to zero an offset, and it uses optionList, marginLabels/marginInches, pageCount and fillDashboard from the old base. The new PreviewActivityBase, built on HostActivity, exposes a different vocabulary. It keeps the paper size as paperWidth/paperHeight (Letter, 612 by 792 points, until a printer reports one). Renderers are PageRenderer objects, and the printer is a PrinterBase. So this screen has to be moved over rather than patched.

The mapping is mostly one to one. getDetails() becomes getDriverContext(), and horizontal/vertical resolution, paper width/height and printable area keep the same units as before: points for sizes and the rect, scaled per axis by dpi/72. The ScanSource cast becomes printer.selectContext(contextType). The render/createPicture pair becomes renderFragment/renderPicture as overrides of PageRenderer, which is now a class to extend. NameValuePair's getName/getSelected/setSelected become getKey/getValue/setValue. MemoryUtils.prepare() becomes PrintHandConfig.reclaimMemory(). I'll take the printer from the base's current-printer accessor everywhere instead of repeating the App cast, so there is one place that knows which engine is in use.

Two spots need more than renaming. First, updatePreview called setPageSize(printer, w, h, 72, 1). The new printer takes the driver size directly through setDriverSize(w, h), in points, so I pass the same width and ceiling-rounded height and then recompute the page rect as before. Second, the old code reset a page offset to (0,0) before rendering. The older engine's printers print each page whole, so there is no offset to reset. I'll drop that block and leave a comment rather than invent an equivalent call.

Options also need care. In the new base the margin options list arrives pre-filled with a default set, so this screen must clear marginOptions before adding orientation, margins, scale and printer-margins. Otherwise entries would be duplicated. The PDF preview is being changed the same way. The margin choices now come from paperSizeLabels/paperSizeInches, and the filter stays strict on width and non-strict on height against a quarter of the page in points. After loadOptions in onCreate, and in refreshMarginOptions (the renamed setupMarginOptions), I call rebuildOptionsView so the panel reflects the replaced margins entry. The clamp in refreshMarginOptions still yields -1 when no margin fits. That is unchanged behaviour that I'm not addressing here.

The dashboard helper is now setupDashboard, and its argument order puts the title before the subtitle. So I swap fromDate and title and pass totalPages instead of pageCount, for both the horizontal and vertical dashboards. Easy to get backwards, since both are strings.

To verify: with a printer whose driver context reports known dpi and paper, a preview part and a print part should produce the same pixel sizes and printable rect as before, with dpiY equal to dpiX in HDPI mode. totalPages should equal the ceiling of content height over per-page view height. After onCreate, marginOptions should hold exactly four entries in order, with margins defaulting to index 2 unless a saved value loads. The dashboard should show the title in the title slot. Without a printer, the Letter fallback should still produce a sane page rect.